The shared helper library and the image-compression library now expose readable class and method names instead of the one- and two-letter ones this utility class still calls (`j.b`, `m.a`, `m.b`, `r.b`, and the builder under `top.zibin.luban.f`). With those names gone, this class no longer builds, and its call sites were hard to read anyway. Please update the class to use the descriptive names, keeping behaviour the same: image compression, the decimal input filter's logging, and the sort popup's sizing, dimming and dismissal. The other callers across the app are being updated the same way.

This utility class touches the renamed libraries in three places. The image-compression helper builds a compressor for a single temp path, sets a 512 ignore threshold, runs it and takes the first returned File's path. If that throws an IOException, the input path comes back unchanged. The decimal input filter writes a "wu" log line on every filter call. The sort popup finds three TextViews in its layout and sets its width to the screen width. It resets the window background alpha to 1.0f when shown, and again in the dismiss listener, which also puts the down arrow back on sortBy. Every one of these calls goes through a class or method whose name says nothing: `j.b`, `r.b`, `m.a`, `m.b`, and on the compression builder `h`, `n`, `j` and `i`.

The helper library now publishes `LogUtils`, `ScreenUtils` and `ViewFinder`, and the compression library is used through its `Luban` entry point and `Luban.Builder`. The old names no longer resolve, so this is a required update, not just tidying. The other callers are being switched to the same names, including `DensityUtils`, `MessageHelper` and `PermissionDialogBuilder`. I want this file to use that vocabulary too.

The mapping has to be exact, because several old names are reused with different meanings. In this class, `m.a(activity)` is the screen width and becomes `ScreenUtils.getScreenWidth`. `m.b(activity, 1.0f)` is the background alpha call and becomes `ScreenUtils.setBackgroundAlpha`. `r.b(view, id)` becomes `ViewFinder.findView`, and `j.b(tag, msg)` becomes `LogUtils.log`. On the compression side, `f.h(context)` is `Luban.with`, `n(list)` is `load`, `j(512)` is `ignoreBy`, and `i()` is the synchronous `get()`. The letter `j` means a logger at the top level and an ignore threshold on the builder, so I can't search and replace. I'm mapping each call from how it is used here.

I'm keeping the structure as it is rather than chaining the compression builder into one expression. Separate calls keep the comment about the single path and the IOException fallback accurate, and they keep the change small. The 512 threshold, the cast of the first result to File, and the catch of IOException stay exactly as they are. I'm adding a plain import for `Luban` instead of writing the fully qualified name inline as the old code did, to match the other imports.

Behaviour has to stay the same at the edges. If compression fails, the original path must still be returned. The popup must still be as wide as the screen with wrap-content height, and still outside-touchable and focusable with its blank ColorDrawable background. The Build.VERSION branch for positioning below N versus N and later stays as is. The alpha reset to 1.0f must still happen both on show and on dismiss, so the screen is never left dimmed. The view IDs `sort_normal`, `sort_price` and `sort_price_2` stay the same.

To check it, the project needs to compile against the renamed libraries with no leftover single-letter imports from `com.albetia.hhbaseutils`. A test should confirm that compressing one image still returns a path, and that a forced IOException returns the input path unchanged. For the popup, it should check that the width equals the screen width and that dismissing restores full alpha and the down arrow on sortBy. The decimal filter still needs to add a leading zero when the first character typed is a point.